Callers across the push core get the service context through PushService.getContext(). The accessor is being renamed so that its name says it returns the application-level context. ScreenState's screen checks still use the old name and need to follow the rename so the module compiles and stays consistent.

ScreenState asks PowerManager through PushService.getContext().getSystemService("power") in two places. One is isScreenOn(), which always queries isInteractive(). The other is the cached path, which fills screenState with 0 for on and 1 for off when the value is still -1. The accessor on PushService is becoming getAppContext(), and the other call sites (WakeLocks, PushFeatureFlags, ConnectManager, PushDatabase and more) are moving to the new name together. Once the old method is gone, ScreenState has to switch as well. I only change the method name. The caching logic and the "power" service lookup stay as they are.

Keeping a deprecated getContext() alias for a while would be possible. A single clean rename avoids two names for the same thing, so I update every caller instead. I still need to grep the project for any getContext() on PushService that remains. For tests, the point to pin down is that isScreenOn() and the cached query still resolve PowerManager through the application context and return the same on/off mapping as before.